Overlay fragments name their exit-animation override inconsistently. Some use animateDismiss, others dismissAnimated. The PromptListener import also points at an old package. I want every dismissable fragment to use one consistent exit-animation name, so the base class drives them all the same way and the code compiles against the current package layout.

PromptFragment overrides animateDismiss and imports PromptListener from listeners. Its exit runs a 150 ms scale-out of dialogView, which is the only part that reports completion, and a 100 ms fade of alphaView from 0.4 to 0. Sibling fragments disagree on the hook's name. Some use animateDismiss, others dismissAnimated. Each is marked @Override, so only one of those names can match the method in ActionFragment/ActionActivity. The rest either fail to compile or drift apart. I'm settling every override on animateOut, whose name describes the animation rather than the dismissal, and leaving each animation body untouched. The ActionFragment/ActionActivity declaration probably needs the same rename, and whatever currently calls the old names needs a look. The PromptListener import moves to app.listeners.

A test should check that dismissing the prompt calls animateOut and that the callback fires once, after the 150 ms scale finishes rather than the shorter fade. LoadingFragment runs the callback at once and needs it to be non-null, so that contract should be covered too.